The agreement-registration presenter and its sibling sign-up and consent presenters refer to their reactive streams through unclear short names. Types appear as h_2, b_2 and a_2, subjects are created with c0() and values are pushed with d(...). This makes the code hard to read, review and maintain, because nobody can tell at a glance what a field is or what a call does. The presenters should state their streams, subjects and subscriptions as the standard RxJava 3 types and methods, with the same runtime behaviour as today.

In this presenter, submitEnabledSubject is an a_2<Boolean> created with a_2.c0(). loadState is exposed as an h_2<Boolean> through asObservable(). onCancelled pushes false with d(false), and showAgreement pushes address != null with d. The two private extension helpers, subscribeToSaveResponse and subscribeToSaveStatus, extend h_2 and return b_2. The first stores response.email into registrationToken. The second toggles progressVisible using RetryPolicy.shouldRetry. None of these names say what they are. I map a_2 to BehaviorSubject, with c0() becoming create() and d becoming onNext. h_2 becomes Observable and b_2 becomes Disposable. This follows how the sibling presenters are being converted.

I prefer spelling out the real RxJava 3 types over adding typealiases that keep the short names. An alias would compile, but readers would still have to chase it down, which is the problem I want gone. The behaviour must not move. A BehaviorSubject still replays its latest value to late subscribers of loadState, so the submit button state survives re-subscription. The helper bodies still call Q { ... }. In the consent presenter that call becomes subscribe, but here I leave it. I still need to check that Q and asObservable resolve against the new Observable and BehaviorSubject types, probably as extensions defined elsewhere. The showAgreement comment about the non-null parameter stays as it is.

Other files have to move in the same step. EmailRegistrationPresenter, DataUseConsentPresenter and UserAgreementPresenter use the same opaque types. The consent presenters also need CompletableSubject and Completable for the old xd.b_2 and dd.b_2. Any interface that declares loadState or the other overridden streams probably needs the matching Observable type so the overrides still type-check. A test should pin down three things. loadState emits false after onCancelled and true after showAgreement. A subscriber that arrives late receives the most recent value. A save response sets registrationToken from the response email.